SignedInAccountIdSupplier and PrivacySettingsLoader still depend on the concrete AccountProvider, even though all they need is a signed-in check and the current identity. They should accept the narrower identity abstraction. Then any identity source can be plugged in, and both classes are easier to test without a full account provider.

SignedInAccountIdSupplier keeps an AccountProvider in a public final field. It takes one in its constructor and copies it to a local in get(). get() then calls isSignedIn() and returns either getIdentity().getId() or the literal "signedout". It also reads FlagDefaults.DEFAULT into a local that is never used. Those two calls are the whole surface it needs, so I am retyping the field, the constructor parameter and the local to IdentityProvider. I am keeping the name accountProvider so that nothing else in the class has to change.

IdentityProvider probably has to declare isSignedIn() and getIdentity() with the same return types. If it does not, get() stops compiling. Every place that constructs this supplier, or PrivacySettingsLoader with its experimentsStore, then has to pass something that implements IdentityProvider. Those call sites, and any code that reads the public fields, still need a look. A test should check both branches: a signed-in stub returns the identity's id, and a signed-out stub returns "signedout".